The shared extension helpers for converting dp to pixels and for fetching colours and drawables by resource id are moving to clearer, more descriptive names. The VIP purchase fragment still calls them by their old names, `dp2px`, `getColorCompat` and `getDrawableCompat`, so it will stop compiling once the old names are gone. The fragment should use the renamed helpers and look and behave exactly as before. That covers the price list height, the WeChat and Alipay payment icons in day and night mode, and the tinted agreement links.

Right now this fragment imports three helpers from the `com.calsavik.calendartime` package: `dp2px`, `getColorCompat` and `getDrawableCompat`. `dp2px` sets the price list height to 145dp when the layout is re-applied for users outside the special case. `getDrawableCompat` loads the WeChat and Alipay text icons, picking the night variants when `NightModeUtil.isNightMode()` is true, and loads the shared `pay_selector` drawable for both radio buttons. `getColorCompat` resolves `a3_font_auxiliary` for the two clickable agreement spans. The helpers are being renamed to `dpToPxInt`, `getColorInt` and `getDrawableById`. With the old names probably gone, every use here has to follow.

I want a straight rename at each call site plus the import lines. No behaviour should change. An alternative is keeping the old names alive as deprecated aliases that forward to the new ones. That would let this file stay untouched, but it leaves two spellings of the same helper in the codebase and pushes the cleanup to later. Renaming the callers directly is small and mechanical, and it keeps one name per helper.

What I have to confirm is that the new helpers have the same signatures and semantics as the old ones.

`params.height` is an `Int`, so `dpToPxInt` must return an `Int` and round the same way `dp2px` did. Otherwise the list height could drift by a pixel on some densities.

The drawable code uses safe calls, as in `wechatDrawable?.setBounds(...)`, and then passes possibly-null values into `setCompoundDrawables`. So `getDrawableById` probably returns a nullable `Drawable`. If it returns a non-null type instead, the code still compiles, but the `?.` calls become redundant warnings. I'll check its declaration to be sure.

`getColorInt` is called on `ZjzyApplication.instance`, not on a fragment context. It needs to be an extension on `Context`, or on something the application satisfies, and it must return a resolved colour int rather than a resource id. The span colouring depends on that.

The selector drawable is loaded twice, once for each radio button, and each copy gets its own bounds from its own minimum size. The rename doesn't change that. The night-mode branch also stays as it is; only the function name inside each branch changes.

Beyond this file, other call sites of the old helper names across the project probably need the same sweep. I'll search for `dp2px`, `getColorCompat` and `getDrawableCompat` usages before removing the originals. Some unrelated adapter API updates appear to be happening alongside this in other fragments, so I'll keep this file limited to the helper rename to keep it easy to review.

A test, or at least a manual check, should cover the visible results:
- The vip list view's layout height equals 145dp in pixels for the current density after the layout is re-applied.
- The WeChat and Alipay radios show the correct day or night icon with non-zero bounds, plus the selector on the left.
- The "read and agree" and "update and agree" texts carry the `a3_font_auxiliary` colour on their clickable spans.

If those match what the screen showed before the rename, the change has done its job.